The easy-news tests are cluttered with manual `idle()` calls after almost every `click(...)`, plus a couple of needlessly wrapped `findViewById` chains. The calls are noise: each step of the flow should read as a single action followed by its assertion. The tests should keep exercising the same behaviour. That behaviour is the negative button finishing the activity, the login, apply and abnormal-account prompts, navigation to the author center, and the empty-title and empty-content toasts with draft saving. The only difference should be that they no longer idle the main looper by hand between actions.

Right now nearly every `click` in these tests is followed by an explicit `idle()` before the assertion. That covers `tv_negativebutton` before checking `easyNews.isFinishing()`, `navigation_notifications` before clicking the author layout, `iv_easy_news` before checking the dialog, and `tv_positive` before reading `ShadowToast.getTextOfLatestToast()`. There is even a stray `idle()` placed after the `latestPopupText()` assertion and before `assertNull(nextStarted())`. The pattern is inconsistent. Some clicks in the same tests already go straight to an assertion, such as the `tv_positivebutton` click followed by `awaitStarted()` and the second and third `iv_easy_news` clicks. Those go without an idle, so the test scaffolding probably already runs posted work as part of `click`, or the looper runs in a mode where pending tasks execute on their own.

So I want to drop the redundant `idle()` calls instead of adding them everywhere for consistency. Keeping them suggests that clicking needs manual pumping, which misleads whoever writes the next test. I still need to confirm in `AppTestBase` that `click` (or the Robolectric looper mode it sets up) really flushes the main looper. If it does not, I should move that guarantee into `click` rather than rely on each call site. `awaitStarted()` presumably waits or idles on its own, since the apply-activity path already depends on it. While touching these lines I'll also join the two-line `latestPopup().getContentView().findViewById(...)` expressions onto one line. That has no behavioural effect.

Some spots need care. `isFinishing()` must be true right after the negative-button click. The dialog from the first `iv_easy_news` click must be showing without extra idling. The toasts for "请输入简讯内容" and "请输入简讯标题" must be recorded synchronously. The draft check against `server.store()` must still see the saved draft. With the idles gone, the tests themselves pin this down. If any of those assertions start failing, the real fix belongs in how `click` drains the looper, not in putting back per-test idles.